The shared UI helper class in cn.valnetia.gamemaster.ui.uiutils is named UIUtils, an all-caps acronym. That breaks the camel-case naming the rest of the codebase is expected to follow, where acronyms are treated as words. It should be renamed to UiUtils, and every caller should refer to it by that name. Callers include the game list fragment, the coupon exchange code, the goods description screen and the main fragment. Behaviour must not change. Toasts, dialogs, clipboard copy and device checks should work exactly as before.

In FragmentGameList, UIUtils shows toasts in three places: when a pull-to-refresh is refused with the five-minutes-later message, when a load failure message is shown (delayed 1500 ms in one branch, immediate in the other), and when the list has refreshed. Other classes use it for more. CouponExchangeProcessor shows server errors through it. ActivityGoodsDiscription uses it for the login dialog, getStringInLocale and copyToClipboard. FragmentMain uses it for startActivity, isHuaweiDevice, showMessageDialog and setVisibility. Nothing is broken. The problem is only the class name, which goes against the convention of writing acronyms in camel case. I rename the class and update every import and call site. I do not add a deprecated UIUtils alias that forwards calls. That would leave two names for the same helper and keep the old spelling in use.

The rename has to be complete. Any file still importing UIUtils stops compiling, so the compiler catches leftover Java references. A comment in FragmentMain also names the class, and I update it so it stays accurate. Reflective uses, ProGuard keep rules or string references to the old class name would not fail the build, so they still need a search. On a case-insensitive filesystem, renaming the file only by case can be awkward in version control and may need a two-step move. There is no new behaviour to test. A clean build plus the existing tests, with toast and dialog paths behaving as before, is enough.